The loop that builds the save request's per-period parameters is hard to read. The accumulator is named `unit`, which says nothing about its contents, and each key is spelled by concatenating separate "5" and "6" fragments. I want it readable, with the request unchanged.

When the base numbers are in range, the code walks contentList and, for each period, appends a pair of query parameters to a string called `unit`: the period's end date under sj_cs5 and the matching entry of baseNumberList under sj_cs6. That string is then appended after sj_cx0, sj_cx1 and sj_cx2 in the save URL passed to requestData. The keys are built as "&sj_cs" + "5" + "=", which yields exactly "&sj_cs5=" but reads as if the digit were variable.

I'll rename the accumulator to `periodParams` and write the keys as literals "&sj_cs5=" and "&sj_cs6=". I'm keeping the string concatenation, order and pairing as they are, because the output must be byte-identical. The existing comment above the loop already describes the pairing and still fits. Nothing else in the method changes. A useful check is that, for a couple of periods, the final URL still comes out exactly as it does now.